The widget tick receiver and the widget classes still carry unused leftovers. These are local reads of MySeriesWidgetProvider.defaultWidgetId and CalendarWidgetProvider.dayCellIds, plus alias or placeholder constants that nothing needs. They clutter the code and hide what the refresh path really depends on. Clear them out without changing widget behaviour.

In WidgetTickReceiver the refresh block assigns MySeriesWidgetProvider.defaultWidgetId and CalendarWidgetProvider.dayCellIds to locals that are never read. After that it calls MySeriesWidgetUpdater.update, AppHelpers.updateCalendarWidgets and WidgetRefresher.refresh. Those locals do nothing. They make it look as if the receiver depends on those constants, and they stop me from removing the constants themselves. The same pattern shows up elsewhere. CalendarWidgetProvider reads CalendarWidgetService.defaultWidgetId into an unused local, and it defines DAY_IDS as a plain alias of dayCellIds. MySeriesWidgetProvider holds defaultWidgetId and REQUEST_CODE, both 0.

I'll delete the dead locals and then the constants they kept alive. I'll keep dayCellIds, because the widget still needs those real view IDs. Before deleting DAY_IDS, REQUEST_CODE and the defaultWidgetId fields, I need to search the project for any other references. If something uses REQUEST_CODE as a PendingIntent request code, I'll inline the 0. The synchronous redraw before sync and the exception-swallowing comment stay as they are. There is no new behaviour to test. Building successfully and seeing the widgets still redraw on a tick is enough.